The reply dialog in MessageTab1's inputDialog is hard to read. Its parameters and locals have vague names like v, temp, arr, arg0 and arg1, so it takes effort to tell which view is shown, what text is being saved, and where the reply is stored for the row. Rename them to say what they hold, and keep the dialog's behaviour exactly as it is.

inputDialog takes a View and a list position and shows an AlertDialog with an EditText. On "确定" it reads the text. If the text is not empty, it makes the passed view visible and finds message_item_me_reply_content inside it. It sets the blue "我  :" prefix and appends the text. It then writes the text into index 17 of the String array from list_data at that position, so getView shows the reply again when the row is rebound. Finally it dismisses the dialog.

None of that is wrong. The problem is that v, temp, arr, arg0 and arg1 hide intent. I'll rename the view parameter to replyArea, since it is the container that holds the reply TextView, and update the javadoc @param to match. The text becomes reply, the array becomes row, and the onClick arguments become dialog and which, as DialogInterface.OnClickListener names them. replyArea still has to stay final because the anonymous listener captures it. The names must not clash with anything else in scope, and callers pass arguments by position, so they need no change. The empty check, the index 17 write, the span and the dismiss all stay as they are. Because behaviour is unchanged, a test only needs to confirm two things. A non-empty reply still shows the area and stores the text in row[17]. An empty reply still leaves both untouched.